The shared Parcelable creator in the chart package builds ActivityResult by calling a constructor on an unclearly named class, androidx.activity.result.a_2. It should rebuild ActivityResult and arrays of it through the library's public types. That way these creators keep working as the library evolves.

Right now c_2 dispatches on an index. Case 0 reads a framework MediaDescription and converts it with MediaDescriptionCompat.fromMediaDescription. Case 1 constructs androidx.activity.result.a_2 directly from the parcel and allocates a_2 arrays. Case 2 handles SavedState. The a_2 name is unclear and depends on that class's parcel constructor. I'd rather route through ActivityResult.CREATOR.createFromParcel, which owns the read order, and allocate ActivityResult[] in newArray. I'm also adding explicit imports for MediaDescriptionCompat and ActivityResult.

This follows the same direction as the sibling creators. j_2 now uses RatingCompat.CREATOR, and b_2 uses the MediaBrowserCompat.MediaItem and MediaMetadataCompat creators plus MediaSessionCompat.Token.fromToken. I'm keeping the MediaDescription path as it is, because that conversion is already explicit.

Whatever wrote case 1 still needs a look to confirm it matches ActivityResult's own writeToParcel format. A round-trip test should pin down that an ActivityResult survives parcelling through this creator and that newArray returns an ActivityResult[].